The forgot-password flow always moves on to the reset step and always shows the success dialog, even when getting the token fails or the reset request fails. Users are told a reset email was sent when nothing happened. Only real success should count as success.

The first task's onPostExecute starts ForgotPasswordTokenTask no matter what result it gets. Its own comment says this happens for every result, including failures. The second task's onPostExecute dismisses the dialog and then evaluates result.equals("201") but does nothing with the answer. It then calls finish() and shows the forgot_password_success dialog every time. So a failed token fetch still fires the reset request, and a failed reset still reports success.

I'll gate the follow-up task on the result strings the first task produces for failure, which are the "false : " and "Exception: " prefixes. For the reset, I'll return early after dismissing the dialog unless the result is "204", probably the no-content status the endpoint returns on success. The leftover "201" check looks wrong, so I'm dropping it. I still need to confirm that the first task never returns null, because startsWith would throw on a null result. I also need to look at whether a failure should show an error message instead of failing silently. Tests should check that each failure prefix stops the second task, that a "204" finishes and shows the success dialog, and that any other code keeps the screen open.